The CodecTask dispatcher splits its switch (kind) between the compiled CodecTask.run and a companion piece that holds the kinds still waiting on their callers. Right now the firmware "all set" screen's kind 2 (AllSetFirmwareUpdateActivity) is parked in the waiting piece, while kind 3 for the analytics data-permission screen sits in the compiled run. AllSetFirmwareUpdateActivity is now ready to build alongside it, and the analytics screens are not. Kind 2 should therefore run for real, and kind 3 should wait. The behaviour of both cases must stay as it is, and the piece's header should say which kinds are waiting.

Kind 2 in the waiting piece casts the target to AllSetFirmwareUpdateActivity and takes CamConstants.exitAnimation(). It builds an AllSetAnimationListener(1), sets the listener's activity field, issues VarHandle.storeStoreFence(), attaches the listener and starts the animation on cardLayout. The compiled CodecTask.run currently handles kind 3 instead. That case casts to AnalyticsDataPermissionActivity and starts an Intent for AnalyticsPrivacyActivity. AllSetFirmwareUpdateActivity is being fixed in the same effort: it gains an explicit (ConnectionManager2) cast on ConnectionManager.getInstance. That is probably what lets kind 2 join the compiled switch. The analytics pair probably can't be built against yet, so kind 3 has to wait.

The simplest route is to swap the two cases between the files and carry each body over unchanged. I could keep kind 3 in run and add kind 2 next to it. I don't want to, because that keeps a dependency on the analytics screens that shouldn't be in the compiled code yet. Moving the body verbatim also matters for kind 2 in particular. The order of activity assignment, then fence, then setAnimationListener carries the intent spelled out in its comment, so it must not be reshuffled. The local reads of AllSetFirmwareUpdateActivity.DEFAULT_ID and AnalyticsDataPermissionActivity.DEFAULT_FLAG look unused, but I keep them as they are.

The imports have to follow the cases. The piece drops AllSetFirmwareUpdateActivity and picks up AnalyticsDataPermissionActivity and AnalyticsPrivacyActivity. CodecTask.java does the reverse and keeps java.lang.invoke.VarHandle and Animation, which kind 2 needs. The piece's header comment must change from "kinds 0-2, 4-28" to "kinds 0, 1, 3-28", and AllSetFirmwareUpdateActivity gives way to AnalyticsDataPermissionActivity 3 in the caller list. Separately, ReleaseNotesActivity's cases leave the ServiceModuleInstaller and ViewActionDispatcher pieces, and those headers are updated to match.

A test should pin down kind 2 on an AllSetFirmwareUpdateActivity target. It should check that cardLayout receives the exit animation and that the listener's activity is that same activity. Once the analytics screens build, a second test should check that kind 3 starts AnalyticsPrivacyActivity from the permission screen.